SearchFeedbackAnimatorListener still calls kotlin.jvm.internal.Intrinsics directly to null-check the feedback popup view. Other classes in the project are moving to the project's own null-check helper. This class should do the same, so it no longer depends on that Kotlin runtime class. The popup's show and hide behaviour during the expand and collapse animations must stay exactly as it is.

In both animator callbacks the listener takes widget.binding, reads contentLayout as mochaSearchFeedbackPopup, and passes it through Intrinsics.checkNotNullExpressionValue with the label "mochaSearchFeedbackPopup" before it changes the view's visibility. On the start path the view is set VISIBLE. On the end path it is set GONE, and onAnimationEnd also runs after a cancel. The only reason this class touches kotlin.jvm.internal.Intrinsics is those two checks. The same move is happening across the codebase, for example in SettingsDialogClickListener, where expression-value checks go to bh.e_2.s and parameter checks go to bh.e_2.t.

To match them, I'll point both calls at the fully qualified bh.e_2.s with the same argument and label, and drop the Intrinsics import. I'm using the qualified name rather than an import because SettingsDialogClickListener and VideoPreloadCoroutine do the same. The semantics should be the same null check, but I still need to confirm that bh.e_2.s throws on null the way Intrinsics does. No other logic changes here. A test should confirm the popup becomes VISIBLE on start and GONE on end, including after a cancel, and that a null contentLayout still fails early.